The Apollo response adapters under app.graphql.adapter are hard to read and maintain. ProfileJobAdapter implements its serializer as `e` and `i`. It pulls adapters from `x5.b_2` and `x5.Adapters`, referring to them as `Adapters.f` and `Adapters.b(...)`, so a reader cannot tell which adapter handles a nullable string and which wraps an object. The same applies to the sibling adapters. The adapters should be written against the standard Apollo 3 adapter API with recognizable names. JSON reading and writing behaviour must stay exactly the same, so query results parse as they do today.

Right now ProfileJobAdapter implements `Adapter`, which is an alias for `x5.b_2`. It overrides `e` for writing and `i` for reading. It writes and reads `id` and `displayName` through `Adapters.f`. For `jobSpecialization` and `jobRole` it wraps `ObjectAdapter(JobSpecializationAdapter, false)` and `ObjectAdapter(JobRoleAdapter, false)` in `Adapters.b(...)`. From how these are used, `f` is probably the nullable string adapter and `b` probably makes an adapter nullable. The field types and the sibling adapters point the same way. SelectionAdapter2 uses `b(a(b(...)))` where the comment calls the data a nullable list of nullable objects. SelectionAdapter2 uses `d_2.i` for a Boolean field. The names are unclear, and I should check this mapping against the `x5` definitions before I rely on it.

My plan is to import `com.apollographql.apollo3.api.Adapter` directly and rename the overrides to `toJson` and `fromJson`. I'll use `NullableStringAdapter` for the two string fields and the `.nullable()` extension on the object adapters. That matches the idiom Apollo's own generated code uses. I considered keeping the `x5` aliases and only adding comments, but that leaves the opaque calls in place and each reader would still have to work out what they mean. I also considered defining local vals such as a named nullable-string adapter. That would add an indirection that the library already provides. Renaming the overrides is not optional: once the interface is Apollo's `Adapter`, the methods must be named `toJson` and `fromJson` to override it.

Several things must not change. RESPONSE_NAMES keeps its order, `id`, `displayName`, `jobSpecialization`, `jobRole`, because the `when` branch indices 0 to 3 depend on it. The `false` buffered flag on each ObjectAdapter stays. The loop still ends on any index outside 0..3, and a repeated key still overwrites the earlier value. Both directions must build the same wrapper for each field, or the output would be written in one shape and read back in another. The sibling files get the same treatment. For list fields, `b(a(b(x)))` becomes `x.nullable().list().nullable()`, and the Boolean field uses `NullableBooleanAdapter`. Any remaining users of the `x5` types probably need a check, and `list` has to be imported wherever it is used.

A test should round-trip a JobSpecializationRole through `toJson` and `fromJson`. It should cover fully populated values, null `jobSpecialization` and `jobRole`, and null strings. It should also parse a JSON object with the fields in a different order, with an unknown field, and with a repeated key, then check that the result matches the values expected from the current behaviour.